The enumerator type that LiveHTMLCollection exposes has an unclear short name, `lk`. It shows up in the public `iterator()` return type, in the nested ElementEnumerator, and across the collections code. Anyone reading or calling this API cannot tell what the type is. The type should have a descriptive name, `Enumerator`, and callers should keep referring to it as `Enumerator<Element>`. Iteration over the collection must behave exactly as it does now, including the fact that disposing the enumerator also disposes the underlying node enumerator.

Today `LiveHTMLCollection.iterator()` returns an `lk<Element>`. It builds that value by wrapping the node list's enumerator in the private static `ElementEnumerator`. The comment there says that disposing the wrapper also disposes the inner enumerator. `ElementEnumerator` implements the raw `lk` type, keeps an `lk<Node>` field called `nodeEnumerator`, and takes that field through its constructor. Nothing about this logic is wrong. The problem is only that `lk` says nothing to a reader. The same interface is about to be used by other collection enumerators, such as a reverse list enumerator that implements `Enumerator<T>` with `hasNext`, `next`, `reset`, `dispose` and `getIndex`, so the name needs to be fixed now.

I am renaming the interface across the project rather than adding `Enumerator` as an alias or sub-interface of `lk`. Keeping both names would leave two spellings for one concept and would confuse the public signature. In this file that means changing the import, the return type of `iterator()`, the `implements` clause, the field type and the constructor parameter. `ElementEnumerator` stays on the raw type, as it does today. That choice probably deserves a separate look, but changing it here would widen the scope. I am also adding explicit imports for `FilteredNodeList` and `NodeList` from the `html.collections` package. That package differs from this file's own package, so references to those types probably need the imports to resolve after the rename.

Every other implementer and caller of `lk` has to move over at the same time, or the build breaks. A test should check three things. First, iterating a `LiveHTMLCollection` still yields exactly the filtered elements, in document order. Second, an empty collection reports no elements. Third, disposing the returned enumerator still disposes the wrapped node enumerator.